Image loading in the license image view goes through calls with unclear one-letter names (z.a(context).a(url).b(...).a(...)), so it is hard to tell which drawable is the placeholder and which is the error image. It should read through the library's descriptive API, with unchanged behaviour.

Right now setImageByUrl calls z.a(context).a(url).b(R.drawable.ic_noimage_big).a(R.drawable.ic_noimage_big).a(defaultImage). The comment says one drawable covers both loading and failure, but the chain gives no hint which call is which. The overloaded a stands for the context entry point, the URL load, the placeholder and the target view, depending only on its argument type. I map it as with, load, error for b, placeholder for a(int), and into for a(ImageView). I express the same chain through Picasso's named methods instead of wrapping the unclear calls in a helper, because the wrapper would just hide the names again.

The same call pattern appears in the markers, favourite route, route day, invitation and image grid adapters. In the grid, c() and the no-argument a() probably mean centerCrop and fit. Those places should move together, so no file is left on the old names. I still need to confirm that the build depends on the library under its real package. A test should check that a failing or slow URL leaves defaultImage showing ic_noimage_big.